The bind-account list adapter has view holder fields and locals with unclear names. There is `ImageGotoView` and `ImageGotoView1`. They are capitalised like types, and the numeric suffix says nothing about what the second view is for. There is also a local called `rBean`, and the `onCreateViewHolder` parameter is called `i`. These names make the state-dependent visibility logic hard to read and easy to get wrong. I want these identifiers renamed so each one says what it holds. The adapter's behaviour, layout and resource IDs should stay exactly as they are.

The adapter's view holder looks up two views from the item layout. `ImageGotoView` is an `ImageView` found by `R.id.item_go_img`. `ImageGotoView1` is a plain `View` found by `R.id.item_go_img_1`. In the full bind and in the payload bind, the adapter toggles them as opposites. When the model's state is 1, the arrow image goes `GONE`, the second view goes `VISIBLE`, and the item is disabled and non-clickable. Otherwise the full bind shows the arrow and hides the second view. The second view is declared as a generic `View` and swapped in exactly when the arrow disappears, so it probably acts as a placeholder that keeps the row's spacing. The name `ImageGotoView1` hides that. The upper-case first letter also makes these fields read like class names at a glance.

I'm going to rename the fields to `goImageView` and `goSpacerView`. They keep the "go" prefix that ties them to the `item_go_*` IDs, and they say which one is the image and which one only fills space. In the payload branch, `rBean` becomes `model`, matching its `MKThirdAppModel` type. The `int i` in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. An override's parameter name has no effect on callers, so that rename is local.

Another option would be to rename the layout IDs too, for example `item_go_img_1`. That would mean editing the XML resource and possibly other references to the ID, and I want this to stay a pure Java rename inside this file. So the `findViewById` calls keep their current IDs and only the field names change. I'm also leaving the `View.inflate(..., null)` call and the listener comment alone. Both have behaviour implications that belong to a separate change.

Both fields are `private` members of the inner `MKBindAccountViewHolder`, so any references would sit in this file. I expect the only users to be the two bind methods and the constructor, but I'll search the file once more before finishing. Every reference must be updated consistently. If even one site is missed, the code won't compile, because the old names will no longer exist. There is one slip to watch for. The state-1 branch appears twice, once in the full bind and once in the payload bind. Swapping which view gets `GONE` and which gets `VISIBLE` while retyping would compile fine and quietly break the row layout. So I'll keep the same pairing: the image is `GONE` together with the spacer `VISIBLE` for bound items, and the reverse as the default.

Since behaviour must be identical, a test should pin the visible outcome rather than the names. For a state-1 item, the row should be disabled and non-clickable, the arrow image hidden, and the spacer shown. For an unbound item, the arrow should be visible and the spacer gone, with the unbound state text. A partial bind with a non-empty payload on a state-1 item should produce the same hidden-arrow result as a full bind. A rebind of a recycled holder should restore the arrow for state 0. Running the existing screen and comparing rows before and after is an adequate check if no instrumented test exists.